The loan-by-fixed-deposit screen still inherits from the old base activity and relies on its helpers for the header title, sending requests, the shared Gson instance, alert dialogs, and the success and error callbacks, and it reads the current-activity reference from AppState. Sibling screens such as the online-check, HTVC loyalty top-up and email loan alert screens are to move to the common base activity as well, and the old entry points will no longer line up. This screen should run on that same base so it builds, keeps its validation messages and request handling, and behaves like the other migrated screens.

Today this activity extends BaseActivity. In onCreate it sets its title through setHeaderTitle. It sends requests from several places by calling sendRequest with a built JSON string. It gets the shared Gson from getGson() wherever it parses or serializes, including the success handler and the contact-extra parsing. It reports every failure in validateInput through showAlert. It reads AppState.currentActivity when building the loan type dialog and the invalid referral dialog. It overrides onRequestSuccess and onRequestError to react to responses, for example the 886 request code that parses a ListAccountEntity.

The need comes from the base class. The other activities that change alongside this one are to extend requestGetDeliveryFee, and their calls map in the same way. The title setter becomes isCompatVectorFromResourcesEnabled, request sending becomes getCertificatePinner, the no-argument Gson accessor becomes setMaxEms(), and the one-string alert becomes setMaxEms(String). If this screen stays on the old API, it drifts away from that contract. The new names are unclear on their face, but they are what the shared base exposes, so I follow the same mapping the sibling screens use rather than invent a local wrapper.

I could keep BaseActivity and add thin forwarding methods under the old names. That would leave this screen as the only one with its own shim, and its callbacks would not be the ones the base dispatches. So I switch the superclass and rename call sites directly. The two overrides matter most. onRequestSuccess becomes getCalendarDateSelectedColor and onRequestError becomes setObjects, both keeping their exact parameter lists: (int, String) and (int, boolean, BaseEntity, String). The super call inside the success handler must follow the rename too. Since both carry @Override, the compiler will tell me if a signature doesn't match the base.

There are some edge cases. setMaxEms is overloaded: with no argument it returns a Gson, and with one String it shows the alert. Every former showAlert call passes a String, including the one in the beneficiary branch that builds `string` first, so I expect overload resolution to pick the alert variant. Every former getGson() call is assigned to a Gson variable, so it resolves to the accessor. The local in the loan type dialog is still declared as BaseActivity while it will read AppState.getAmountBag. I still need to check that this field's type is assignable to BaseActivity. The same goes for the InvalidReferralDialog constructor argument. The validation rules themselves stay as they are: length checks, the 10-character and 13-character limits, pattern matching, and the comparison against maxLoanAmount. Only the alert entry point changes.

headerBar.setBackIcon stays as is, so I need to confirm that the new base still provides headerBar. Any other file that calls into this activity through the old callback names, or that casts it to BaseActivity, probably needs a look as well. The remaining screens that still extend the old base will need the same treatment.

A test should pin down a few things. An empty FD account, an amount above maxLoanAmount, or a malformed beneficiary account each shows the matching localized message and makes validateInput return false. A success response with request code 886 still reaches the renamed handler and populates the account list. An error response reaches setObjects. Submitting still sends the request through the base. The title shown on launch is the loan-by-FD title string.